Ad-layer callers want to play a reward video through the placeholder manager using their usual call: ad position, fallback position, a show-loading flag, an activity and a success callback. Today the manager only takes the position, an activity and its own callback, so those callers cannot use it.

Right now the manager has a single loadVideo taking adPos, an Activity and its existing callback interface with isSuccess. It posts a runnable after PLAY_MILLIS that reports success, then shows the video, and drops that runnable if the video is dismissed first. The ad layer's callers pass two extra arguments, a backup position and a showLoading flag, and expect a callback type of their own. I'll add a matching five-argument overload with its own callback interface, which also has isSuccess. It ignores backupAdPos and showLoading, because the placeholder video has no fallback slot and no loading screen, and passes callback::isSuccess to the existing method. That is simpler than changing the existing signature, which other callers probably still use.

There is one edge case. When activity is null, the new overload does nothing and never calls the callback, which is documented. Tests should check two things: a null activity produces no video and no callback, and a real activity shows the video and fires the callback after the play delay but not after an early dismiss.